Some local variables are called `tmp`, which hides what they hold: the array of trimmed, non-empty strings built in `StringHelper.getCleanedArrayString`, and the geolocation choice in `SearchSettingsDataViewModel`. Readers must trace each use to learn its meaning. Clearer names are wanted, with no change in behaviour.

In `getCleanedArrayString` I allocate an array of `size` empty strings and set every slot to "" again. Then I trim each entry of `arrayData` and copy the non-empty ones into successive slots before returning the array. Because the local is called `tmp`, it looks like scratch space when it is actually the result. Renaming it `cleanedArray` makes the return value explain itself. I am keeping this a pure rename and not touching the redundant fill loop or the way `j` drives both the outer loop and the write position. That indexing probably needs its own careful look, and mixing logic changes into a rename would make review harder.

The view model has the same problem. In both branches a `tmp` holds a `GeolocEnable` that is stored via `SharedPreferencesHelper.setLocationGeolocEnabled`, and is posted as `geoloc_enabled` unless it is a first-time DISABLE. I am renaming it `geolocEnable` in each branch. Each branch declares its own `val`, so there is no scope clash. Tests should confirm that outputs stay identical: the cleaned array for an input with blank and padded entries, and the value posted and stored in each geolocation branch.